Several APIs this file calls have been renamed, so its route-snapshot and navigation-snapshot extensions no longer build. The calculators for remaining points, remaining itinerary and sticky points now take differently named arguments. The route planning options and path-alternative options renamed some fields. The planning-time subtypes are now `ArrivalTime` and `DepartureTime`. The navigation session id is now a `SessionId` rather than a raw `Long`. These helpers need to match the current API again, without changing behaviour, so that alternative-route planning and replanning from the current location keep working exactly as before.

This file holds the helpers that rebuild planning options partway through a route. `createAlternativeRoutePlanningOptions` computes the remaining points per leg with `ConstrainedRemainingPointsCalculator`. It feeds those into `RemainingItineraryCalculator` and then copies `routePlanningOptions` with a new itinerary, leg options, vehicle, reconstruction mode and `PathAlternativeOptions`. `fromCurrentLocation` and `calculateRemainingPointsPerLeg` follow the same pattern. `NavigationSnapshot.copy` rebuilds a snapshot, with every field defaulting to the current value. All of these call their collaborators with named arguments, and those names no longer exist.

The fault is that the callees renamed their parameters and types. Nothing in this file's logic is wrong. The constrained calculator now takes `legs` and `distanceAlongRoute` in place of `routeLegs` and `distanceVisited`. The itinerary calculator takes `remainingPointsPerLeg`, `numberOfVisitedWaypoints` and `reconstructionMode` in place of `routeLegsWithPointsByIndex`, `completedWaypointIndex` and `reconstructMode`. The sticky-point calculator takes `remainingPointsPerLeg` and `remainingRouteLegOptions`. In the options types, `vehicleProfile` becomes `vehicle` and `numberOfAlternatives` becomes `maxAlternatives`. `PlanningTime.ArriveBefore` and `DepartAt` are now `ArrivalTime` and `DepartureTime`. The session id on `NavigationSnapshot` is now typed `SessionId`. The experimental opt-in annotation was also renamed to `ExperimentalApi`, so any opt-in markers on this file's declarations probably need the new name too.

I am going to keep named arguments and only swap in the new names. I could fall back to positional arguments to be immune to future renames, but these calls pass several values of the same type. `numberOfVisitedWaypoints` and the distances are easy to transpose silently, so named arguments are the protection worth keeping. I am also keeping the local variable names such as `routeLegsWithPointsByIndex`, `reconstructMode` and `vehicleProfile`. Renaming them is cosmetic and would widen the change without benefit.

A few spots need more than a textual swap. The `when` over `itinerary.planningTime` in `fromCurrentLocation` has to stay exhaustive. Whatever the first branch matches should remain untouched, and both renamed subtypes must still restore `this.itinerary.planningTime`. In `NavigationSnapshot.copy`, the `sessionId` parameter has to change type to `SessionId`, and its default still reads `this.sessionId`. Callers that passed a raw `Long` will need to wrap it, and those still need a look. In the alternative-route path, the `minDeviationTime` expression using `takeIf` and `apply` is unchanged, and only the name of the field beside it moves. `shouldSkipFirstPoint = true` on that path and the pass-through flag in `fromCurrentLocation` also stay as they are.

Other callers of the same calculators and option types across the module probably hit the same breakage and should be updated in the same way. Anything that matches on the old `PlanningTime` subtypes or builds `PathAlternativeOptions` by name also needs checking. Code that opts in via the old annotation name should be updated to `ExperimentalApi`.

Since behaviour should be identical, tests should pin that down rather than the renames. For a route with visited waypoints and a known distance along it, alternative-route options should carry the recomputed itinerary and leg options. They should set `WaypointOptimization.None` and a distinct path alternative whose `maxAlternatives` equals the configured count. `minDeviationTime` should be dropped when supporting points are insufficient. For `fromCurrentLocation`, an arrival-time or departure-time itinerary should keep its original planning time. For sticky legs without charging options, the remaining-points computation should still go through the sticky-point calculator. Finally, `NavigationSnapshot.copy()` with no arguments should preserve the session id.